The "PREFS" shared preferences file is opened with a bare literal 0 as the mode in the tag details screen and the add-marker screen. A reader has to know or look up that 0 means private mode. The code should state the private mode by name, and the nearby comment should stop explaining the number, without changing behaviour.

In onCreate, DetailsTagActivityV11 calls getBaseContext().getSharedPreferences("PREFS", 0), and AddMarkerActivity makes the same call. The comment above the call in DetailsTagActivityV11 begins by saying that mode 0 is MODE_PRIVATE. The code works, but the meaning sits in a comment instead of in the code. I will pass Context.MODE_PRIVATE, whose value is 0. That lets me shorten the comment to say the file is opened in private mode, and keep the note that the add-marker button later reads the saved client name and password from it.

DetailsTagActivityV11 needs an android.content.Context import, and I should check that AddMarkerActivity already has one. Both screens must keep opening the same "PREFS" file in the same mode so the stored credentials stay shared. Other getSharedPreferences calls elsewhere probably deserve a look too. Because the constant equals 0, nothing changes at runtime. A test could confirm that a value written in one activity can be read back in the other.